The booking-form tests reach controls by calling performClick directly, and the points test even forces setPressed first. A view can then "click" even when a user could not touch it, because it is hidden, disabled or off-screen. The points test builds its order with points switched off, checks that the member-points row is gone, and then drives that row's toggle all the same. Taps in these tests should reach a control the way a user's finger would, and the points scenario should be set up as one where points really are on offer.

Today the issuing-place row is clicked through a plain performClick on the card_line_root view inside text_place_of_issue. The points toggle potl_memberpoint_tb gets setPressed(true) and then performClick. Both bypass what a real user experiences. performClick fires the listener whether or not the view is laid out, visible or enabled. In the points case that hides a contradiction. The order is built with setIsShowPoints(false), the test asserts that potl_memberpoint_view is GONE, and then it calls showScroePointView("500", "5") and drives the toggle inside what it just said is gone. The integral callback firing proves only that the listener is wired, not that a user could get to it.

The other tests in the project are moving to a shared Finger.tap helper, which probably gives the widget a real touch. I use it here too, in place of performClick and the setPressed workaround. Once the tap goes through the touch path, a hidden toggle may no longer register it, so the scenario itself has to change. The order gets setIsShowPoints(true) and an STTicketTripOrderMemberPointsModel with setTotal("500"), which matches the 500 later passed to showScroePointView. The GONE assertion no longer fits that setup, so it goes. I still need to check whether PreferentialNewActivitiesView reads the member-points total when it builds its view, and whether the row then starts visible.

The rest of the test stays as it is. The label must still read "可用500积分抵扣￥5", and a tap on the toggle must set integral[0] to Boolean.TRUE. The issuing-place flow continues through openStarted(form) and the waitFor condition on the chooser. If the tap helper already waits for the UI to settle, those steps should still work. That needs confirming by running the test, since the other tests drop their idle() calls after switching to it.

What the tests should pin down is that a visible, user-reachable control actually responds to a tap. The points toggle should pass that check only when the order offers points and carries a member-points total.